The detail view model gets its player through an in-house factory and in-house player and control types. It should use the media3 ExoPlayer directly and still create one player per view model with repeat mode 1. It should also give callers a second read-only property that hands back that same player, for code that asks for it under that name.

Right now RetainDetailViewModel initializes CoroutineSupport with null, calls PlayerFactory.create(app), sets repeat mode 1 on the result and stores it in player, typed as the in-house VideoPlayer. I want to build the instance with ExoPlayer.Builder(app).build() instead. Rather than rewriting the types across the file, I alias ExoPlayer as VideoPlayer and media3's Player as PlayerControl on import. That way the existing declarations keep compiling unchanged, and the in-house imports can go. Other parts of the project probably still use PlayerFactory or expect the old types from this view model's player, so they need a look.

I also add a requests property. It is a getter returning player, not a separate instance, so there is still exactly one player per view model. The kdoc stays accurate.

A test should check three things. First, that constructing the view model yields a player whose repeat mode is 1. Second, that requests is the same instance as player. Third, that two view models do not share a player. Nothing shown releases the player, so release in onCleared probably deserves a check.